GetNameRequest's constructor takes network.ResponseListener for both its success and error callbacks, while other request classes are moving to Volley's listener types. Callers using Volley's success and error listeners cannot construct it. It should accept Volley's separate success and error listeners.

GetNameRequest imports network.ResponseListener and passes two instances of it, one for success and one for errors, straight to MemberInfoBaseRequest. That base class is being switched to take com.android.volley's Response.Listener and Response.ErrorListener. Other request classes are getting the same treatment, including EncryptedEasyIdRequest, TokenCancelRequest, EngineRequest and IdInformationRequest, and they move off callback.ResponseListener. So GetNameRequest has to follow, or its super call no longer compiles. I'll swap the import for com.android.volley.Response and type the parameters as Response.Listener and Response.ErrorListener. Splitting the types also makes it impossible to pass a success listener where an error one is expected. I considered a parameterized listener, but I'm keeping the raw Response.Listener to match the base constructor.

The method stays GET and the URL path stays unchanged. I should check that no other code still uses network.ResponseListener to build GetNameRequest; any such call sites need updating. A test should construct the request with Volley listeners. It should then confirm the GET method, the URL path and the domain taken from the config.